The withdraw dialog test changes the WeChat minimum withdrawal amount through a setter on the app config bean that is being removed. The test must still compile and still check that the dialog falls back to showing "最低0.1元" when the config has no usable minimum.

The test writes `AppConfigHolder.mAppConfigBean.wx_smallest_money = "abc"`. In Kotlin that assignment goes through `setWx_smallest_money`. Once `AppConfigBean` keeps only the getter, Kotlin treats the property as read-only, so the line no longer compiles. I could write the field through reflection, but that ties the test to a private field name and works around the read-only intent. It is simpler to give the holder a fresh `AppConfigBean()`. That needs an import of `unnamed.AppConfigBean`, and it assumes `mAppConfigBean` can still be reassigned, which I should confirm in the holder.

A default bean probably leaves `wx_smallest_money` null, not a non-numeric string. The test then pins the missing-value fallback instead of the malformed-value one, and the 0.1 minimum should hold for both. It is worth checking whether the parse-failure path is covered anywhere else. I also need to search for other callers of the removed setter. Because the holder is global, swapping the bean can leak into later tests, so resetting it in setup or teardown may be needed.